MainActivity has picked up dead code: values that are computed and never read, calls whose results are thrown away, and temporary variables that exist only to be passed along on the next line. Linters flag these spots, and readers lose time wondering whether something like an unused SharedPreferences editor, a set of loaded animations, or a stray receipt_status lookup matters. Please clean these up so the class reads more clearly and gives fewer warnings. Behaviour has to stay exactly the same: the same receipts, charts, message list, lottery-number check and WebView SSL handling.

I'm going through MainActivity for spots where the code does work that nothing uses. In the offline-send path a second SharedPreferences.Editor is fetched alongside prefs and never touched. In the attach-button setup I read p0's layout width and height into r and r1, call p0.getLayoutParams() for nothing, and load three animations (circle_bounce, circle_bounce1, circle_bounce2) into locals that are never started. In onReceivedSslError, error.getPrimaryError() is called after the super call and its result is dropped. In the receipt tally loop a bare j.getInt("receipt_status") sits between the status checks and does nothing.

None of these causes a bug. The reason to fix them is that they mislead readers and set off warnings. An unused editor implies a write that was meant to happen. Loaded animations imply an effect. A dropped getPrimaryError call implies the error is being checked. Taking them out makes the code say only what it actually does.

I have to check that each removal is free of side effects. getSharedPreferences(...).edit() only creates an editor, and since it is never committed, nothing is persisted. getLayoutParams() is a getter. AnimationUtils.loadAnimation parses a resource, and dropping it only skips that work, because the Animation objects are never attached to a view. Before I delete them I still need to search the rest of the class for any later use of enlarge, _enlarge, reEnlarge, r or r1. getPrimaryError() and the lone getInt are pure reads. One edge case matters: getInt can throw JSONException if the key is missing. But the very next line calls getInt("receipt_status") on the same object, so the exception path inside the enclosing try does not change.

I also want to inline the single-use temporaries. In the message list those are the JSONObject j passed to addCollection and obj passed to showMessage in the click handler. In the bar chart they are h with lparam's height and h1 with lp, where the chart layout params can be built in place. In the prize check, t can go in favour of array[i]. Each local is assigned once and read once right away, so inlining keeps the order of evaluation. The cast to JSONObject still runs inside the same try, so a ClassCastException on a bad tag is still swallowed just as before. I'm leaving lparam as a named variable because its weight gets set afterwards.

I considered the other option of actually using the dead values, for example playing the animations or logging the SSL error type. That would change behaviour and go beyond a cleanup, and nothing around this code says it was intended. The SSL handler keeps calling super, so the load is still cancelled the same way. I'm not changing the prefs local in the offline path, because the code that follows may read it.

For testing there is no new behaviour to cover, so the goal is to confirm nothing moved. I'd check that the message list still opens a message when a row is tapped. The bar chart row heights should still follow dpToPx(170) and the bar heights the promoAmt-to-max percentage, so 30000 against 120000 still gives 25 dp. The receipt counters for statuses 1, 3, 4 and 6 should come out the same for a fixed list. The prize check should return true exactly when the trimmed number ends with one of the comma-separated entries. A lint run should show fewer unused-variable warnings.